When the web view lands on a /signin page, the app only marks the user as logged out before sending them to the login or sign-in screen. The rest of the login state is not updated with it. Login state should be updated fully at that point, so the app stays consistent when the session drops.

Right now WebViewPageClient checks whether the loaded URL's path starts with "/signin". If it does, it calls oAuth2Manager.setLoggedIn(false), then builds an intent for the login or sign-in screen depending on the passwordless flag, and this page finishes. setLoggedIn only flips the logged-in bit. I want to route this through oAuth2Manager.updateLoginState(true, false, true) so the whole login-state transition happens together. The middle false matches the old logged-out value. I probably need to confirm what the first and third booleans control in OAuth2Manager before relying on them.

This file also imports WebViewOpenIntentCoroutine, WebViewOpenTabCoroutine and WebViewRestartCoroutine, which are probably unused here now, so I'll drop those imports. Another file loses a similar coroutine import and switches its Action import. A test should load a /signin URL and check that updateLoginState is called with those arguments before the login intent launches. It should also check that other paths leave login state untouched.